The webservice response models import Gson's SerializedName under the one-letter alias `b`, so every field carries an annotation like `@field:b("data")`. That is hard to read and easy to misread or misuse when the JSON mappings are edited. The models, PanelBrandResponse among them, should use the full SerializedName annotation, with every serialized key and behaviour left unchanged.

PanelBrandResponse and its inner Data and SolarPanelBrand classes import `com.google.gson.annotations.SerializedName as b` and tag each constructor property with `@field:b(...)`. The alias changes nothing at runtime, but a reader has to check the import to learn what `b` is. A short name like that can also clash with a future import or local name. The same alias shows up in the sibling response classes: StatesResponse, BatteryBrandResponse, ConfigurationDetails, CountryListResponse and HelpResponse. So I'm fixing it in every one of them, and other models probably need a look too.

The fix is to drop the alias and write `SerializedName` in full. Each use-site target stays exactly as it is: `@field:` wherever the file already has it, and the bare annotation in StatesResponse, ConfigurationDetails and HelpResponse. I'm not trying to normalize the targets in this change, because that could shift where Kotlin applies the annotation. Every key string must be copied exactly, including the ones that differ from their property name, such as "states" and "timeZone". The inner classes stay inner. A test should deserialize a sample PanelBrandResponse JSON and check that the fields fill in the same way they do today.